The Kotlin sources carry leftover noise that makes them harder to read and trips lint warnings. Examples are redundant casts on typed view lookups, `var` where `val` would do, snake_case locals, vague or misspelled names such as `platfrom`, `it1` and `result`, and `== false` comparisons. Tidy this up across the UI code without changing behaviour.

In the audio tip view setup inside `initTipView`, the popup layout's views are fetched with `view.findViewById(...) as ImageView` or `as TextView` and assigned to `mStateIV`, `mStateTV`, `mTimerTV` and `mTvTime`. `findViewById` is generic, so the cast adds nothing: the target type can be inferred from the field being assigned. I'll drop the casts and leave the lookup IDs, the `PopupWindow` construction and the show/dismiss flow exactly as they are. This assumes those fields are declared with concrete view types. If any is declared loosely, inference would widen it, so I'll confirm the declarations compile cleanly.

The same sweep covers other screens. In `FriendFragment` I'm switching `var` to `val`, camelCasing `tv_unread` and `sil_item`, and replacing `isNullOrEmpty() == false` with `!`. In `MineFragment` I'm removing casts of `mActivity`, which probably means its declared type already fits, and renaming `it1` and `result`. In `PacketWithdrawActivity` I'm fixing `platfrom` and renaming the misleading `phone` parameter to `aliPayNo`. None of this should change runtime behaviour, so a build plus a smoke check of audio recording and the conversation list is enough.